In the generated-PDF list, long-pressing a row to select it does not stick. Lifting the finger also fires a normal click on the row, and that click undoes the selection. Deleting a PDF is also unreliable: the row disappears from the list even when the file or media entry was not actually deleted. The list should only lose a row once the document is really gone.

The long-click listener in the view holder calls click.onLongClick(getAdapterPosition()) and then returns false. That leaves the event unconsumed, so the view goes on to deliver a regular click when the finger lifts. That click apparently toggles the selection straight back. Returning true consumes the long press, which stops the follow-up click. I prefer this over adding state to ignore the next click in the click handler, because it is simpler and it is how the framework expects it.

For deletion on API levels above Q, contentResolver.delete on the parsed pdf path is called, but its returned row count is ignored, and the item is always removed and notifyItemRemoved fired. I will only do the removal when the count is above zero. On the older path the code checks file.exists(), ignores file.delete()'s result and drops the row anyway, so I will require both. When deletion fails the row now stays. Other code may rely on the old behaviour, for example a success toast, so the callers still need a look. Tests should pin down that a long press does not trigger a click, that a failed delete keeps the item and its count, and that a successful delete removes it.